The beam cell mesh builder still reads beam geometry from the old transducer configuration item on each ping. The neighbouring sector, school and volume code is moving to a single ping-level description of the beam grid. When a ping does not carry the old item, the mesh builder silently produces no cells, so the beam cell view goes empty.

The mesh should take its angular extents, spacing and slice layout from the same beam grid description the rest of the renderer uses. For the same ping geometry, it should produce the same cells as before.

Today `build` asks the ping configuration for a `TransducerConfig` and sets the cell list to empty if it is missing. From it, the method reads several values. The alpha step, min and max alpha and the clamped alpha limits are converted to degrees, and the alpha values are shifted by 90. It takes a beta width and uses `tc.beta(...)` to find the outer beta angles of the first and last selected slices. It indexes those slices as `(slice - 1) * beamsPerSlice + 1`, capping the upper slice at `sliceCount()`. Everything downstream works only with these degree values, so only the source of the numbers needs to change.

The sibling classes (`SectorCollector`, `SectorRenderer`, `SchoolSector`, `VolumeTextures`) are all switching to the ping's beam grid item. If this class keeps the old lookup, it will drift from them and stay empty for pings that lack the old item.

The mapping is alpha to the grid's Y axis and beta to its X axis:
- The alpha step becomes `averageSpacingY()`.
- The beta width becomes `averageSpacingX()`.
- The clamped limits become `minEdgeY()` and `maxEdgeY()`.
- The slice count and beams per slice become `getRowCount()` and `getBeamsPerRow()`.
- `beta(i)` becomes `beamXRadians(i)`, keeping the same 1-based index formula.

The subtle part is the Y extremes. The minimum alpha comes from `lastBeamY()` and the maximum from `firstBeamY()`, which probably means the grid orders beams from high to low Y. I map them the same way `SectorCollector` does, so both classes agree.

I am mapping the calls directly rather than wrapping the new item in an adapter that mimics the old accessor names. An adapter would keep a second vocabulary alive after the other classes have dropped it. I keep the local variable `tc` and the surrounding arithmetic unchanged, so the null check, the +90 offset, the rounding of alpha indices and the half-width clamping of beta all behave as before. The `Math.toDegrees` calls stay, which assumes the new accessors return radians like the old ones; that still needs checking for the Y edge accessors.

Edge cases stay as they are:
- A missing item still yields `List.of()`.
- The first slice is still at least 1.
- The last slice is still capped, now at the row count.

One real difference is that "average" spacing may not equal the old fixed step when a grid is irregular. With auto alpha step enabled, the cell size would then follow the average. I also need to remove the old import and check that no other code in this package still depends on the transducer item.

Tests should cover these cases:
- A ping carrying a regular beam grid produces non-empty cells.
- `alphaIndexMin` is not greater than `alphaIndexMax`, which catches a swapped first/last mapping.
- The beta bounds match the first and last selected rows.
- A slice limit above the row count clamps.
- A ping without the grid item yields an empty list.